When a player's treasure chest opening is interrupted (for example, they leave or the session is cleaned up), the delayed chest-spawn animation stages keep firing and place chests, play particles and sphere effects for a player who is no longer opening. The remaining stages should stop once the player is no longer in an active opening.

The opening sequence schedules several delayed tasks with runTaskLater, each creating a new ChestSpawnFirst, ChestSpawnSecond, ChestSpawnThird or ChestSpawnFourth and running it. The last stage also calls PrticlesShapes.PlaySphapeV2 on loc5. Once scheduled, nothing checks whether the player's opening is still in progress, so if the opening ends partway the later stages run anyway against stale locations and a player reference that may be gone. The isIn collection keyed by player name appears to track who is currently opening, so I'll make each delayed run() return early when p.getName() is no longer in it.

I prefer a guard inside each task over storing and cancelling the task handles, because the check is cheap and local, and it needs no extra bookkeeping for every stage. I still need to make sure the quit and cleanup paths actually remove the name from isIn. Otherwise the guard never triggers. A test should start an opening, remove the player from isIn midway, and confirm that no further chest stage or sphere effect runs.